The download screens and the download manager each carry their own model of a download task, with the same fields written out twice and a conversion between them. The two can drift apart. Download code should work with one task model and one key type throughout.

Today this file defines EpisodeKey and a full DownloadTaskInfo data class. That class has episodeKey, episodeName, videoTitle, coverUrl, sourceCode, status, createdAt, updatedAt, fileSize, downloadedBytes and taskId, and DownloadTaskEntity.toTaskInfo() builds it. The manager and the new screen code already work with DownloadTaskSnapshot. DownloadScreen filters on it.id.videoId, the task row reads coverUrl, videoTitle and episodeName, and the manager imports a key type. Keeping a second, parallel class only adds a mapping step that can fall out of sync.

I will make DownloadTaskInfo an alias of DownloadTaskSnapshot so that existing references keep compiling, and drop the data class along with its DownloadTaskStatusInfo and Instant imports. I also add ItemKey as the download code's name for EpisodeKey, and KeyedItem for what SelectionManager.reload keys by id. Renaming every use would be the alternative, but it touches far more code for no behavioural gain. The catch is that member names differ: code reading episodeKey probably needs to read id, and code using taskId, sourceCode or the timestamps needs a look. toTaskInfo() probably has to go or be reworked. A test should check that a snapshot's id matches the EpisodeKey built from the entity, and that selection survives a reload keyed by that id.